The bonus (dividend/split) calculator crashes on certain input. It crashes when the share count is not a whole number that fits in an int, for example "10.5" or a huge number. It also crashes on a lone sign such as "-". Such input should clear the three result fields instead of crashing, because users type these values partway through entry.

In BonusFragment, the calculation runs once every field is non-empty. The only other guard rejects a lone "." in number, price, share or cash. After that it calls Integer.parseInt on numberText and Float.parseFloat on the other three. Integer.parseInt throws NumberFormatException on decimals, on out-of-range values and on a bare sign. Float.parseFloat also throws on "." or "-". So the "." check covers only one of several bad inputs.

Rather than add more string checks, I'll wrap the four parses in a try/catch for NumberFormatException. In the catch, I set shareNewNumberDataFenTextView, shareNewPriceDataFenTextView and shareFenTotalAmtDataTextView to "  "+EMPTY_TEXT and return. Those three are the fields this calculation fills. The catch then handles "." too, so the explicit "." check can go. This matches how the JianCang fragment is being handled. Tests should cover ".", "-", "10.5" and an over-int share count: each should show the empty placeholder in all three fields without throwing. Valid input should compute as before.